When the ranking filter loads a ranking that is stored locally, it sends the ranking's race id to the filter fetch in the place where an event id belongs. The request then targets the wrong event. Stored rankings should be filtered within the currently open event. Missing rankings should keep the existing -1 behaviour.

Right now `loadRankingFilter` looks up the ranking in `rankingsDao` and passes `ranking?.raceId ?: -1L` as the event id to `RankingFilterFetchCoroutine`. A race id is not an event id, so any stored ranking produces a filter request scoped to the wrong event. The correct event for a stored ranking is the one the app has open, which `EventState.eventId` already holds. The sync code in `ParticipantSync.syncRankings` is being straightened out along the same lines. Its parameter becomes `raceId`, it is used for `deleteById`, and the API call takes `EventState.eventId`.

I keep the null check because a ranking missing from the DAO should still go out with -1. Only the non-null branch switches to `EventState.eventId`, and that needs an import of `event.state.EventState`. A test should pin down two cases: a stored ranking whose raceId differs from the open event passes the open event id, and a missing ranking passes -1.